On the book reading screen, a mode that applies to the current page goes wrong when that page's files are still downloading. Examples are reading the whole text aloud, looping through the book, and recitation. The page becomes current before it has any sentence regions. The mode starts on an empty page, and it is not reliably applied once the download finishes. Reading can run ahead of the page, and recitation group numbers may not appear. A page should only be acted on once it is ready, and that should happen as soon as it is ready.

Today `setCurrentPageView` in `BookPageManager` resets the previous view and records the new one as `currentView`. When the view is non-null, it then calls `addPageView(pageView)` followed by `state.onStart(pageView)`. `addPageView` only acts on a view that is not already in `pageViews`. It adds the view and calls `state.renderRegions` on it. So the moment a page becomes current, it gets registered and the state starts on it, whether or not its files have arrived.

That is the cause. A page that is scrolled to, or that read-all moves onto with 循环课本, can still be downloading. `renderRegions` then runs against a view with no sentence regions, and `onStart` starts on nothing. When the page later finishes and is added for real, `addPageView` probably skips it, because the view is already in `pageViews`. If so, its regions are never rendered and the state is never restarted. Recitation would then show no group numbers on that page, and read-all would have nothing to continue with.

The fix I want is to stop `setCurrentPageView` from registering the page itself. It should only call `state.onStart` when the view is already in `pageViews`, which means it has been added with its regions. The other half goes in `addPageView`: after rendering regions, if the added view is the `currentView`, start the state on it there. Either order of events then converges on the same point. If the page is bound first and then shown, `setCurrentPageView` starts it. If it is shown first and then bound, `addPageView` starts it. I prefer this to re-rendering regions on every call to `setCurrentPageView`, because that still starts the state too early. I also prefer it to having callers wait for the download, because the manager already knows both facts it needs.

Some edge cases need care. A `null` current view now simply fails the `contains` check, so that path is still harmless. The early return when the same view is set again remains. That matters because an unbound current page gets no `onStart` from it, and the later add will supply it. The reset of the previous view is unchanged. I should check that whoever binds downloaded pages does call `addPageView`, and that they do so after the regions exist, because the new behaviour depends on that call.

The test needs reshaping to pin this down. Read-all should start on the first page, and its sentences should play in order and loop with 循环页. Switching to 循环课本 should move to page 1 only once that page is ready, and its first sentence should follow the last sentence of page 0. Then, in recitation mode, jumping through the contents to a later unit should land on page 2. After that page is set up, every page view should show its group numbers, "1" and "2" for this data.

To read region texts, the test uses `BookImageClickView.getRegionViewMap()`. The `clip` helper also needs to build audio paths from the ids that the pupil's book (type 1, grade 3, volume 1) actually plays. These are the data's ids offset under the book's own prefix, 1310000 plus the audio id. Without that, the played sources would not match what the test expects.